Building the edit view for a siren action reaches the siren's arm and disarm actions by casting the siren's action factory to the generic security-device factory. That cast throws at runtime whenever the factory is some other type. Opening the action editor for a siren should work whatever concrete factory the siren carries.

Right now the SirenActionEdit constructor takes name from siren.getName(), and panic, armError and activate straight from siren.actionFactory. Arm and disarm are the exception: it casts siren.actionFactory to SecurityDevice.ActionFactory and then reads its device field. The comment beside the cast already warns that it throws if the factory is another type. The siren's own factory already offers panic(), armError() and activateAlarm(), and the existing comment says arm and disarm come from a device-level factory reached by a cast. That means the field is probably reachable through the siren's factory type with no cast. I'll read siren.actionFactory.device directly and drop the SecurityDevice import, which becomes unused.

I prefer this to guarding the cast with instanceof, because a guard would only swap the exception for missing arm and disarm actions. Before relying on the field, I still need to confirm that the declared type of Siren's actionFactory really extends SecurityDevice.ActionFactory and exposes device without a cast. A test should build a SirenActionEdit from a siren and check that arm and disarm are non-null, match device.arm() and device.disarm(), and that construction no longer throws.